A dynamic product item has no record of which template group it belongs to, so that association is lost once the item is saved and reloaded from JSON. The item also cannot say whether a single photo is currently meant to fill all of its photo slots. Dynamic page building and slot-filling logic need both facts per item, and the group must survive persistence.

DynamicItem today stores a layoutId and a backgroundId. It reads them from JSON with optString, defaulting to null, and writes them back under "layout_id" and "background_id". Nothing records the item's group, so other code cannot find it after a round trip. I want a groupId that behaves exactly like its siblings: read from and written to "group_id", default null, with a setter. The "fill every slot with one photo" state is different. It is a transient editing mode, not saved data, so I keep applyAll as a plain boolean outside the JSON. I expose it as hasApplyAllSlot() for callers that decide how slots get filled.

I need to check whether the Parcelable writeToParcel and constructor should carry these fields too. If items cross activity boundaries, groupId at least probably should. Older saved JSON has no "group_id", and it must still load, with groupId null. A test should round-trip an item through the JSON conversion and check that groupId survives. It should also check that applyAll defaults to false and is not persisted.